The handler that merges the bundled encrypted files into the Polymer resource pack still relies on its own cipher helper. The item-definition loader now uses a different shared one. I want the pack handler on the same shared helper, for the key and for decryption, so both encrypted sources in the mod follow one key derivation and one blob format. It should behave as it does today: a file that fails to decrypt is logged and skipped, and a read failure ends the handler.

On each pack-creation event, EncryptedAssetPack finds the picasso_encrypted folder in the mod container. It derives one key from AssetCipher.KEY_MATERIAL through AssetCipher.deriveKey and walks the folder. Each regular file has its relative path normalised to forward slashes and its .enc suffix stripped. The file is then read and passed to AssetCipher.decrypt, and the result is written with pack.addData under assets/. The item loader in PicassoItems now works from the shared helper, so keeping a second cipher class here means two key sources and two code paths for the same blob layout. The fix is to point the three uses (the token constant, deriveKey and decrypt) and the two comments at the shared helper. I am not keeping a thin adapter around the old name, because that would only hide which helper is really in use.

In this build the shared helper's embedded token is an empty string, and its decrypt always throws a GeneralSecurityException. So every .enc file will reach the per-file failure path. I still need to confirm that the handler catches GeneralSecurityException there, logs it and moves on, as the header comment says, and does not let it end the walk. A read failure is still wrapped in UncheckedIOException and should still end the handler. deriveKey can now throw IllegalStateException if PBKDF2WithHmacSHA256 is missing; that happens before the walk starts.

Anything else that still refers to AssetCipher needs a look. A test here should mirror ItemDefinitionLoaderTest. It should place several .enc files, including one nested, and fire the pack event. It should then check that each file is logged once as a decrypt failure, that nothing is added under assets/, and that the walk reaches every file.